When the activity that shows the reward ad in GarraTixDecodeVm is destroyed, the view model still holds its reward callback in mRewardInterstitialVideoCallback. That keeps a dead activity reachable from a longer-lived object. The callback should be released when that activity goes away.

Right now the view model stores the reward callback in mRewardInterstitialVideoCallback, binds the activity to it with bindActivity(context), and calls showRewardAd(). Nothing clears that field when the activity dies. The callback probably references the activity through the bind, so the view model keeps it alive after destruction. The view model can outlive the activity.

I'm watching the activity's lifecycle. Where `context` is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it removes itself and nulls the field, but only if the field is still identical to this callback (`=== it`), so a newer callback set by a later show survives. I use a safe cast because `context` may not be a LifecycleOwner. In that case nothing changes. I attach the observer before binding and showing. DreamDetailsViewModel gets the same treatment. A test should destroy the activity and check that the field becomes null, and that a replaced callback is left alone.